The shared model, HTML-building and user-lookup APIs have been renamed across the project: the DAO, where-condition, sort and HTML writer classes, the comment state enum and the user name cache. The comment panel still uses the old names, so it no longer compiles. It needs to move to the current names with no change in behaviour. It should load the same top-level comments in the same order and produce exactly the same markup, so pages that embed the panel and scripts that read its ids and classes keep working.

Today the panel loads its rows in `loadComments`. It filters on `STATE` equal to the normal comment state, on `SUBJECT` equal to the given subject, and on `PARENT_ID` being null. It sorts by `CREATE_TIME` ascending, so the oldest comment comes first. `getText` then builds the markup. It writes an outer `comment_panel` div with an `is-login` attribute, then a head with the summary, a refresh link and the login tools, then the comment list with rows that alternate between plain and "even", then the form. In every one of these steps the writer is passed from method to method.

The breakage is a vocabulary change. Elsewhere `EntityDao` has become `ModelDao`, `WhereCondition` has become `Condition`, `OrderBy` and `SortDirection` are now `SortOrder` and `SortType`, and the finder methods were renamed. The controllers, `UserPreference` and `PublishingRepository` already use the new names, for example `ModelDao.findAllSorted` with a `SortOrder`. This file still imports `SpamStatus`, `UserCache`, `HtmlWriter` and the old model classes. It also calls `applyCreateHook` on each comment, and that method has probably been renamed too.

I will update this file in place to the new names: `CommentState`, `Users`, `HtmlBuilder`, `ModelDao.findAllSorted`, and `toHtmlWithReplies` on the comment. I could instead add thin aliases that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the other files are already converted, so aliases would work against the direction everything else is going. Inside the file the change is mechanical. Each private render method takes the writer as a parameter, so every signature changes along with the type. The filter columns, the sort column and direction, and every tag, id and class string stay exactly as they are.

There are a few things I can't assume and need to check. `CommentState.NORMAL` must map to the same stored value that `SpamStatus.NORMAL` did. If it doesn't, the query will quietly return a different set of comments. `Users.getUserName` must accept the same user id and return the same name. The user-info label still falls back to an empty string when there is no user, and `is-login` is still based on whether `user` is null. The comment method needs the closest look. The loader's comment says replies are only counted through `getReplyCount` and are not loaded as rows. A method named `toHtmlWithReplies` should therefore render the same fragment that `applyCreateHook` produced, and I need to confirm it is a pure rename and does not start expanding replies inline. `HtmlBuilder` must also keep the `openTag`, `appendRaw`, `appendComponent` and `toString` calls with the same escaping and attribute formatting.

Some things I am leaving alone. `renderRefresh` uses `CssRule.createLabelLink`, while the logged-in tools use `CssLength.createClassedLabel` and `CssLength.createLabelLink`. That looks inconsistent, but those classes were not part of the rename, and changing them would mix a behaviour change into a rename. Once this file compiles, I still need to search the project for any remaining references to the old class and method names, because other callers may have been missed.

A test should check that the output does not change. It should pin down the filter on state, subject and null parent, and the ascending order by create time. For a fixed set of comments it should compare the `getText` markup exactly with what the old code produced. That covers the empty-list branch, the rule that the first and third rows are plain while the second and fourth get "even", the `is-login` value, and the empty user label when no user is logged in.